Two bugs in the dialogs need fixing. In the browser picker, when the list is long, tapping a browser after the previously selected row has scrolled off screen crashes the app. Even without a crash, recycled rows can show stale highlights, so a browser looks selected when it is not. In the ad dialog, when the video player reports an error, the player and its drawing surface stay allocated, and retrying playback on the same view misbehaves. Both dialogs should recover cleanly from these cases. The tests should cover both the long-list pick and a retry after a playback error.

In BrowserDialog's adapter, a click clears the old highlight with `layoutManager.findViewByPosition(selectedIndex).setSelected(false)`. That call returns null when the old position is no longer laid out, so scrolling away from the selected row and tapping another one throws. Also, onBindViewHolder never sets the selected state, so a recycled view carries over whatever highlight it last had. I'll have onBindViewHolder call `setSelected(position == selectedIndex)`. In the click handler, when the old row is detached I'll call `adapter.notifyItemChanged(selectedIndex)` instead of dereferencing null. Skipping the deselect would not be enough: the row could still be sitting in the recycler cache with a stale highlight, and rebinding fixes that.

In TexureviewVideo, every call to `player.setSurface(new Surface(...))` makes a new Surface and never releases it. The onError listener only forwards to the listener, so after an error the player stays alive. I'll keep the current Surface in a field and route every assignment through one private helper. The helper releases the old Surface before wrapping the new texture, or passes null. release() detaches the surface before releasing the player. onError calls release() after notifying the listener. onSurfaceTextureDestroyed detaches the surface while a player exists. One ordering point matters: the helper touches `player`, so release() has to call it before nulling the player, and onSurfaceTextureDestroyed needs its null guard.

On the test side, the ad test first registers media that schedules an error at offset 50. It advances past that point, re-registers healthy media for the same URL, and calls play() on the view with id ad_video. The test then checks that the video view is visible and that the close button appears when time runs out. That exercises the error-then-retry path.

The browser test adds 20 extra browsers and scrolls to position 21, which forces the earlier selection (B) off screen. It then clicks row 21, scrolls back to the top, and asserts that no visible child is selected. Finally it checks that the launched component is com.z19/.Main. That pins down both the null-view crash and the stale highlight after rebind.